Every adapter built on the shared selectable adapter base works only with raw Object items and plain RecyclerView.ViewHolder instances. Each subclass, the shoot mode list included, therefore casts its holder and its item in every bind, select, deselect and key callback, and again inside its selection listener. A wrong cast fails only at runtime. The wanted outcome is that the mode list and its sibling adapters name their item type (Integer mode codes here) and their holder type once, so callbacks receive correctly typed arguments. Mismatches should then surface at compile time and the repetitive casting should go away.

Today ShootModeAdapter extends the raw BaseSelectableAdapter. Its overrides of bindItem, selectItem and deselectItem take a RecyclerView.ViewHolder and an Object, then immediately cast them to ModeHolder and Integer. createViewHolder returns a plain RecyclerView.ViewHolder, and getItemKey casts its argument to Integer before calling toString. The anonymous SelectionListenerAdapter in the constructor likewise receives an Object and casts it to Integer before computing the scroll target with positionOf. None of this is wrong as long as the items really are Integers, but the compiler cannot check it, and every subclass repeats the same boilerplate.

The base class is becoming generic over the item type and the holder type. CropAdapter, ScanAdapter and FilterAdapter move over at the same time. So I parameterize this adapter as BaseSelectableAdapter<Integer, ModeHolder> and adopt the new callback names. onBindViewHolder receives ModeHolder and Integer directly and still calls super first. onItemSelected and onItemDeselected toggle modeView's selected state exactly as before. onCreateViewHolder becomes protected, returns ModeHolder and takes a ViewGroup parent. That parent goes straight to LayoutInflater.inflate, so I need the ViewGroup import. getItemKey takes an Integer and returns its decimal string, which matches the class comment about keys like "1", "2", "4".

The listener becomes SelectionListenerAdapter<Integer> with onSelected(Integer). I am not keeping a positionOf helper on the generic base. Instead I compute the target with getItems().indexOf(num), the same way the sibling adapters do. An alternative is to keep a typed position helper in the base, but indexOf on the item list is direct and consistent across the set. Equality on boxed Integers uses equals, so the lookup still finds the mode. If the mode is somehow not present, indexOf yields -1. That would probably reach setTargetPosition as a negative target, so it is worth keeping in mind even though selection normally refers to a listed item.

Some behavior stays exactly as it is. The LinearLayoutManager cast before the null check still throws ClassCastException for other managers. I leave that and its comment alone. The mode-to-label mapping order in modeLabels and the fallback to the first label are untouched. Any callers of the old method names in other files, and any code depending on positionOf, still need a look once the base class changes.

A test should bind modes 1, 2 and 4 and an unknown mode and check the label each one gets. It should also check that getItemKey returns "1", "2" and "4", that selecting and deselecting flips modeView's selected state, and that selecting a mode starts a smooth scroll targeting that mode's index in getItems().